When a user confirms a call to a shop from either merchant detail screen, the app fires a direct call intent without first checking that it holds the phone-call permission. If the permission was never granted or has been revoked, that call fails instead of helping the user. Calling should ask for the permission and dial only once it is granted. If the user refuses, the app should explain that the permission is needed and must not dial.

Today `callShop` in both `FragmenMerchantDetail` and `FragmenMerchantOtherDetail` strips dashes from the shop's number and calls `startActivity` with an `ACTION_CALL` intent as soon as the positive button on the confirmation dialog is pressed. The comment already says `ACTION_CALL` needs `CALL_PHONE`, but nothing checks for it. On runtime-permission devices that launch probably fails when the permission is missing. I'll keep the `tel:` URI building and the null guard as they are. The intent will go through an Acp permission request for `CALL_PHONE`, started from `onGranted`, and `onDenied` will show a toast asking the user to enable the permission. The two fragments have the same method, so both change the same way. A shared helper is tempting, but both bodies are short and it's a separate job.

For the test, I deny `CALL_PHONE` on the Robolectric application, open each detail screen (one from the maintenance list, one from the front-page recommendation), tap dial, confirm the dialog, idle, and assert that no activity was started. That pins down that neither path dials without the permission.